The PDF export of a drill pattern has several faults. It produces an extra blank table page when the hole count is an exact multiple of the rows per page. When a pattern has a single hole, or all holes share one position, the map drawing gets broken coordinates. Re-exporting over an existing, longer PDF can leave stale trailing bytes that corrupt the file. The output stream and a database cursor are never closed. Exports should have the right page count, draw sensibly for degenerate patterns, and produce clean files every time.

Right now the page count is `holeList.size() / ROWS_PER_PAGE + 2`: one page for the map plus a table page count that always adds one. That is correct when there is a partial last page, but with an exact multiple it adds a trailing empty page. Integer ceiling division plus one for the map fixes this, `(size + ROWS_PER_PAGE - 1) / ROWS_PER_PAGE + 1`. With zero holes this gives just the map page. I should check that the per-page row loop still indexes correctly when the last page is full.

In the coordinate transform, `scale` is the minimum of the two axis ratios, each dividing the canvas size by the span `se - nw`. If every hole sits at one point, both spans are zero, both ratios are infinite, and the min is infinite. Casting that to long yields garbage positions. If `ps` is also zero, the product is NaN, which casts to 0. I'll clamp an infinite scale to 0 so everything lands at `canvasMin`, the map area's top-left corner. If only one axis is degenerate, the other ratio is finite, so min already handles it. Centering the point would look nicer, but the top-left corner is simple and predictable, so I'll note it in a comment.

For the file write, the code reuses an existing MediaStore URI in some branch and opens it with the default mode. That mode may not truncate, so a shorter new PDF leaves old bytes behind. Opening with "wt" truncates. Wrapping it in try-with-resources also closes the stream, which never happened before. The query cursor also needs closing after its loop. Tests should pin the page counts at 0, exactly ROWS_PER_PAGE, and ROWS_PER_PAGE+1 holes. They should check that single-hole mapping returns canvasMin, and that a re-export over a longer file yields an exact-length file.